The chat screen still calls helpers whose names are unclear (n0.o, f_2.i, y.h, j0.b, a_2), and its component setup uses builder names that probably no longer match the injection component. It should build and behave as before using the toast, string, empty-check, event-bus and bottom-list popup utilities the rest of the app is moving to. The location-picked and open-navigation handlers should actually be delivered from the event bus. Otherwise sharing a location in chat or tapping a shared address silently does nothing. Nearby screens are being moved to the same libraries.

Right now this fragment leans on a handful of short-named helpers. n0.o shows a short message, f_2.i posts an event under a string tag such as "6009", y.h guards the order-extras map, j0.b reads a string resource, and a_2 opens a chooser whose call takes a title, an item array and a (which, appName) callback. None of those names says what it does. The related screens are being switched to the blankj utilcode classes and XPopup, and this fragment has to follow, or it stops compiling once those helpers go.

I am mapping each call one to one. Toasts become ToastUtils.showShort with the same Chinese texts. Event posts become BusUtils.post("6009", bean) with the same DialBean payloads. The resource read becomes StringUtils.getString(R.string.public_service_number). The map guard becomes ObjectUtils.isNotEmpty(map). I assume y.h meant "not null and not empty", but I should confirm that. If it only checked for null, an empty map now skips the canChat branch instead of throwing on map.get("canChat"), and that difference only helps. The chooser becomes new XPopup.Builder(context).asBottomList with the same empty title, the same array built from mapList, and the same lambda. So openMapNavigation still gets the filtered mapList together with the picked index, and the Gaode, Baidu, Tencent ordering stays meaningful.

The more important gap is bus1 and bus2. Their names say they are bus receivers, but nothing ties them to a tag. BusUtils only calls methods marked with its Bus annotation, so under the new bus a picked PoiItem or a tapped AddressBean would never arrive. I am tagging bus1 with "1011" and bus2 with "1012". I still need to check that whatever posts the picked location and the address tap uses exactly those tags and payload types. The handlers keep their checks: bus1 still refuses when canChat is false, and bus2 still shows the "no navigation app" toast when mapList is empty.

For setupActivityComponent, I am moving to the builder type ActivityComponentBuilder and its setAppComponent method. I will check this against the component declaration, not guess. MakeOrderActivity switches to setAppComponent in the same sweep, which suggests the component builders now use that setter name. injectChatFragment and presenter.attachView(this, this) stay as they are. The DialogBuilder import moves to the ui.widget.dialog package, and I need to check that its API matches wherever this fragment uses it.

A few things stay as they are. The Double.parseDouble comparison on canChat, the truncating cast for orderId and the requirement that "phone" exists when orderId is non-zero are all untouched. The comment in bus2 that mentions n0.o needs its wording updated to the new toast call so it does not point at a helper that is gone.

Tests should cover the following. A post on "1011" with a PoiItem reaches bus1 and sends a location message when chatting is allowed. It shows the "order ended" toast when chatting is not allowed. A post on "1012" with no map apps installed shows the "no navigation app" toast and no popup. With apps installed, the list order matches mapList and the picked index resolves to the right app name. showOrderExtras with a null or empty map does nothing. With the service-number branch, it posts a DialBean on "6009" whose value is the public_service_number string.